The location section of the outfit upload review screen is out of step with its own layout. The item inflates item_outfit_upload_review_location but is typed against an unrelated header-panel binding. Its view names do not match that layout, and several calls (the adapter fill, the pixel conversion, the search sheet's creation and top offset) don't fit the current APIs. The package will not build this way. The item should bind to its real layout and work as before: suggestions, the selected and empty states, clearing, and opening the search sheet.

Right now LocationOutfitUploadReviewItem extends BindableItem<HeaderPanelBinding> while getLayout returns R.layout.item_outfit_upload_review_location. Groupie builds the binding from the layout, so the generated type for that layout is ItemOutfitUploadReviewLocationBinding, not HeaderPanelBinding. The code then uses fields that belong to the header panel: listView, headerImage, captionView, closeImage and actionImage. The sibling items in this package are being moved to their own generated bindings in the same way. PostContentsOutfitUploadReviewItem gets ItemOutfitUploadReviewPostContentBinding and HeightOutfitUploadReviewItem gets ItemOutfitUploadReviewHeightBinding. So the cause is a mismatch between the binding type and the layout, not a logic fault.

The fix is to switch the type parameter, the lateinit field and the bind signature to ItemOutfitUploadReviewLocationBinding, and to map each old reference onto the layout's real ids. The mapping has to keep the current visibility logic exactly. listView becomes suggestLocationList. captionView becomes locationTitle. headerImage, the tap target that clears the location, becomes locationCloseImg. closeImage, which is visible only when a location is selected, becomes locationImg. actionImage, visible only in the empty state, becomes locationOpenImg. I check this against the two state methods. showSelectedLocationView shows locationImg and locationCloseImg and hides locationOpenImg and the list. showEmptyLocationView does the reverse for the three icons, leaves the list alone, and resets the title text to uploadReview_sectionHeader_location. If any pair is swapped, the screen would show the wrong icon or make the wrong one clickable, so the mapping is what a review should check most closely.

I could instead add a custom binding class or keep HeaderPanelBinding and change the layout. Both would split this item from the pattern the other review items are adopting. Using the generated binding for the layout the item already declares is the smallest change with the least surprise.

A few other calls need the same treatment. The adapter is filled with D(...), which is unclear, and the post-content item uses update(...) on its adapter, so I use update here too. The list is still built once at construction, as the class comment says, and later changes to suggestLocationList are still not picked up. DimensionUtils.dpToPx is called with 80, and I pass 80f, which probably means the current signature takes a float; I still need to check that. The search sheet is created through SearchLocationBottomSheetFragment.newInstance rather than a factory object, and its offset is set through the topOffset property rather than setTopOffset. That probably means the fragment exposes a companion factory and a mutable property; this also needs a look in that class.

Some edge cases stay as they are. binding is lateinit, so calling showSelectedLocationView before bind still throws. The list is hidden at the start of every bind and shown only while the location description is null or blank and there are suggestions. A place id without a description still leaves the empty header. The inline comments still mention "header image" and "captionView", which are now stale names. They might be worth updating, but they do not affect behavior.

A test should bind the item to an inflated item_outfit_upload_review_location and check three states. In the empty state, the title shows the section header, locationOpenImg is visible, and locationImg and locationCloseImg are gone. After showSelectedLocationView, the title shows the given text, the open icon is gone and the list is gone. Tapping locationCloseImg should reset to the empty state and show suggestions only when the list is non-empty. Tapping locationTitle should open the search sheet with the current description, or an empty string when there is none.